When a polling wait in the share-session test times out, the failure only says that a condition was not met within the time limit. It does not say what was being waited for. The failure should name the awaited thing, here the share sheet, the same way the other app tests will.

Right now ShareTextAppTest taps "Share session" and then calls compose.waitUntil(30_000) with a lambda. On each poll, the lambda drains shadowOf(activity).nextStartedActivity and keeps the first intent whose action is Intent.ACTION_CHOOSER. If that intent never arrives, the error is a generic timeout with no hint of which step stalled. The water, leaderboard, appearance and friends tests are getting the same fix: they move from bare waitUntil calls to a shared described wait in com.obdero.fitnessapp. This test should use that helper too, with "the share sheet" as its label, instead of building its own message.

The polling body stays the same. It still assigns the captured chooser variable and returns whether it is non-null. One thing to check: this wait gives 30_000 ms, while the others gave 10_000. I need to look at the helper's timeout and make sure it is long enough for the chooser to appear here, or the test may start failing where it passed before. Each poll consumes started activities, so a non-chooser intent that is drained gets dropped. That was already the case and does not change. The behaviour to pin down is that a stalled wait reports "the share sheet" in its failure.